The title-bar visibility helpers in BaseActivity have misleading parameter names. In setBackVisible and setOptionsVisible the boolean is called isIvGone, and the one in setOptionsLayoutVisible is misspelled isVisibile. Callers reading a signature can't tell whether true shows or hides the control. The names should say what true does, and the code should behave exactly as it does now.

Today setBackVisible and setOptionsVisible both hide on true. The back arrow goes GONE and the back layout goes INVISIBLE so it keeps its space in the title bar, and the options pair is handled the same way. The Javadoc already says "true hides". The parameter name isIvGone only describes the image part, though, and with a method named "...Visible" it reads backwards. setOptionsLayoutVisible really is a positive flag, where true means VISIBLE and false means INVISIBLE. Its only problem is the typo in isVisibile. I'll rename the first two parameters to hide and fix the third to isVisible.

I'm considering flipping the semantics so that setXVisible(true) shows the control. That would change behaviour for every caller. So I'll keep the inverted meaning and make the name say it. That also matches the same cleanup in BaseFragment, where setTitleBackVisible and setTitleOptionsVisible take hide too. Parameter names aren't part of the Java call contract, so no callers need to change. A test should check that true still gives GONE image plus INVISIBLE layout and false gives the visible state. It should also check that the null guards still return early.